After the init response arrives, the start screen can misroute. When the server denies access but also asks for a forced update, the update check runs and can still send the user on to Home, Welcome or the freemium popup. When the installed version name is exactly "1.0.23", the routing decision is taken a second time, so a second screen opens on top of the first, even after the no-access message has been shown. A denied user should only see the no-access message, and every other case should open exactly one screen.

Right now the response handler in InitialActivity tests boolForceAppUpdate first. That branch starts the AppUpdateManager check, and its outcomes route through the setup-complete, allow-install and popup rules. It never consults boolAllowAccess, so a denied user with the force-update flag set still gets routed onward. Only when no forced update is requested does the `!boolAllowAccess` branch show the indefinite Snackbar with error_app_no_access. Separately, a trailing `if("1.0.23".equals(getAppVersionName()))` block sits outside the chain and repeats the same routing. On that version it fires a second startActivity or shows the popup after whatever the chain already did, including after the Snackbar.

The fix is to make access the first gate. The Snackbar branch moves to the head of the chain, the forced-update branch becomes an `else if`, and the plain routing stays the final `else`. I'm also dropping the version-name block entirely, not trying to guard it. It duplicates the `else` branch, so keeping it in any form can only produce a second navigation or a misroute. The Log.d of the fixed version string stays as it is. I could instead add an allowaccess check inside the update lambdas, but that spreads one rule across several callbacks. A single ordering at the top is easier to read and covers every path. The comment about the force-update flag never consulting allowaccess no longer holds, so it has to be reworded.

There are a few edge cases. When access is denied and a forced update is requested, the user now sees only the Snackbar and no update check runs. When access is allowed, behaviour is unchanged apart from the duplicate launch going away. Whether getAppVersionName is still used elsewhere needs a look. If it is not, it becomes dead code.

In the tests, StartTest's startFromSplash should return the InitialActivity it followed. That lets firstRunOpensWelcome assert that shadowOf(initial).getNextStartedActivity() is null once Welcome has been consumed, which proves no second screen opened. The allowaccess-false test should likewise assert that no activity was started after the no-access text appears. Ideally a case with the force-update flag and denied access together would also be covered.